UI code in several screens passes bare integers where Android expects named constants, such as a literal 1 for the text-size unit. Readers have to know that 1 means dip, and some places even need a comment to explain it. The calls should use the framework's named constants so the intent is obvious, without changing how anything looks.

In PaymentCodeVerifyActivity the verification-code field calls setTextSize(1, 20.0f). The 1 is the unit argument, and it maps to TypedValue.COMPLEX_UNIT_DIP. The code works, but the literal hides what it means, and the same pattern runs through other fragments. Elsewhere it shows up as bare values for orientation and gravity. I want the named constant here. Behaviour stays the same because the value is the same. I could add a local constant or a comment as one other screen does, but the framework constant already exists and says exactly what is meant. So I'll use it and add the android.util.TypedValue import the file needs.

Nothing else in this screen should change: the hint, padding and colour calls stay as they are. The 20.0f size keeps its dip unit rather than switching to sp, so text scaling stays the same. No runtime test is needed beyond checking that it compiles and the field still renders at the same size.